The radial (pie) menu on the charging screen, and on the other screens that share the same menu, is built from entry classes called Menu1, Menu2, Menu3, Menu4, NewTestMenu and CircleOptions. None of these names says which screen the entry opens, so anyone reading or changing the menu has to open each class to find out. The local intent variable in every navigation handler is also named after the services screen, even where it opens a different one. Names should say where each entry goes. The menu's look, order and navigation must not change.

In Charg, the pie menu gets a Close centre circle and then six ring entries, added in a fixed order. Each entry is an inner class that implements RadialMenuWidget2.RadialMenuEntry, and its menuActiviated starts one activity and then calls finish(). Menu1 opens Acount2, NewTestMenu opens Services, CircleOptions opens Ofers1, Menu2 opens Callus, Menu3 opens Tarif and Menu4 opens Roaming. The back button's click handler follows the same pattern with Services. In every one of these places the Intent is stored in a variable called allservicesctivity, whatever its target.

The problem is that the names do not carry meaning. Menu1 through Menu4 are positional leftovers that no longer match the order in which entries are added. CircleOptions describes nothing, and NewTestMenu reads like scaffolding. The variable name is wrong for five of the six entries. Nothing is broken at runtime, but each change to the menu means re-tracing which class leads to which screen.

I am renaming each class after its destination: AccountEntry, ServicesEntry, OffersEntry, ContactUsEntry, TariffEntry and RoamingEntry. The Intent local becomes plain intent. One alternative would be to fold the six near-identical classes into a single entry class parameterised by target activity and icon. That would cut duplication, but it changes structure in several activities at once and touches how getIcon and getName are supplied, and I want a change that is behaviour-neutral and easy to review. Renaming the classes in place keeps every method body as it is. For the same reason I leave the return values of getName and the System.out.println messages alone, even though they still carry the old labels. The widget may use or display those strings, which still needs a look, so changing them is a separate decision.

The addMenuEntry calls in onCreate have to follow the renames in exactly the same sequence. AccountEntry, ServicesEntry, OffersEntry, ContactUsEntry, TariffEntry and RoamingEntry take the slots that Menu1, NewTestMenu, CircleOptions, Menu2, Menu3 and Menu4 held. The comments in the other screens note that the widget draws entries in insertion order, so reordering would visibly move the wedges. Close and the static waring class stay as they are. The entry classes are inner classes that depend on Charg.this to build the Intent and to call finish(), so they must stay non-static.

The same menu is duplicated in Voicemsg, Autoanswer, Services and probably other activities. Each declares its own inner classes with these names, so they all have to be renamed consistently to keep the codebase readable. Because the classes are nested in different activities, using the same new names in each does not cause clashes. Any other reference to the old class names elsewhere in the project still needs to be searched for before the build will compile.

A test should pin down behaviour that must not move. After onCreate, the menu should hold six ring entries in the established order. Activating each entry should start its expected activity: Acount2, Services, Ofers1, Callus, Tarif and Roaming, in that order. Each activation should then finish the current activity. The back button should start Services and finish as well. A Robolectric-style check of the next started intent and of isFinishing would cover this without relying on the renamed identifiers.